The local database access class is cluttered with throwaway locals. Every insert, delete and update method stores the database call's result in a temporary variable and then returns it. The delete and update methods also first set a count to zero, and that zero is immediately overwritten. This makes a simple wrapper harder to read and invites lint warnings. The goal is to tidy these methods so they return the database result directly. Each method's signature, the tables and columns it touches, and its return value (row id, or rows affected) must stay exactly as they are today.

Right now each store method in DBAccess builds a ContentValues, calls database.insert on its table, assigns the result to a local named _id, and returns that local. These are storeRsvp (or whatever writes the RSVP event and key), storeSignUpDataKey, storeInvoiceNumber, storeProShopStudent, storeProShopItemWithStudents and storePDFFile. The delete and update methods have a slightly worse shape: deleteEntries, deleteAllProShopItemWithStudents, deleteProShopStudent, deleteProShopItemWithStudents and updateItemSize each declare int count = 0, then overwrite it with the database call's result and return it. The initial zero is a dead store; no path ever returns it.

Nothing here is functionally broken. The problem is noise. Static analysis flags dead stores and redundant locals, and the pattern hides the fact that each method is a thin pass-through. The rest of this cleanup pass is in the same spirit. The custom text views stop reading the styled attribute by the magic index 0 and use the named styleable index and named default constants instead. A test drops a redundant cast. So I keep this file's edits equally mechanical.

The approach is to return the insert, delete or update expression directly. I considered pulling the repeated insert-and-return into a shared helper that takes a table name and ContentValues. I decided against it: it adds indirection without removing any real logic, and it would change how each method reads for anyone searching by table name. Inlining keeps each method's table, selection string and arguments visible in one line, exactly as before.

Semantics must not move. insert still returns the new row id, or -1 on failure. The existing comment on the RSVP method says so, and I keep it. delete and update still return the number of rows affected. I also keep the comments on deleteEntries and updateItemSize: deleteEntries clears every RSVP row, and updateItemSize returning 0 means no row matched the student and item pair. Since the temporaries were never read between assignment and return, removing them cannot change evaluation order or exceptions. The selection strings and argument arrays stay character for character, including the unusual spacing in new String [] in updateItemSize, and the two tabs after the put call there. None of the read methods, such as getLocalPDFFILE, need touching.

Nothing outside this class should need to change, because every public signature and return type stays the same. Callers that check for -1 or for a zero row count behave identically. I still want to search the project for callers, though, just to confirm none relied on anything beyond the return value.

For tests, existing coverage should pass unchanged. If I add any, they should check the following. A successful insert into each table returns a positive row id. deleteProShopStudent on an absent student returns 0. updateItemSize returns 1 for a matching student and item and 0 otherwise. deleteEntries returns the number of RSVP rows that were present.